The app's shared screen helpers sit in a class named `c_2` in the `com.bumptech.glide` package, with meaningless member names like `a`, `f0` and `U`. Callers such as the mine screen's double-click guard are hard to read. The helpers should live in the app's own utilities under descriptive names, with behaviour unchanged.

In `MineFragment`, the double-click guard compares the current time with `com.bumptech.glide.c_2.a` and accepts a tap only when at least 500 ms have passed, storing the new time on acceptance. That field is static and shared with `BActivity`, `MenuActivity` and the tests, so every open-screen guard uses one 500 ms window. The names give no hint of that. I'm moving the class to `com.brirefen.base.utils` as `AppHelper` and giving the field and methods descriptive names: `lastStartTime`, `applyTestLevel`, `readWords`, `adParams`. I'm keeping one shared static field rather than a per-fragment timestamp, because the shared window is the current behaviour and callers depend on it.

Every reference has to switch at the same time, in the fragments, activities, `WordEmitter`, `ActionClickListener`, and the test setup that resets the field to 0. The tests should still check the boundary: a second start within 500 ms is dropped, and it goes through once the stored time is pushed back by 500.